A replace rule that only adds curio modifiers (every row targets a curio slot) still wipes the item's normal equipment modifiers. For example, a diamond sword given a ring-only replace rule loses its attack damage and attack speed in the main hand. Curio-only replace rules should leave the item's equipment-slot modifiers untouched.

In onModifiers, the first pass walks enabled replace rules that match the stack. The first such rule calls event.clearModifiers() once and sets cleared, and then its non-curio rows are added. Curio rows are skipped there because applyCurio handles them. So a replace rule made only of curio rows clears the event and adds nothing back, and the item ends up with no equipment modifiers at all. The replace flag for that rule is really about the curio side, and it should not touch the slot modifiers it never supplies.

I'll work out whether every row of the rule has a non-null curio, and skip the clear when that is true. An empty rule still counts as not curio-only, so an empty replace rule keeps clearing as it does today. A mixed rule also still clears. If a later replace rule has equipment rows, it still clears once, because cleared stays false. I'll update the doc comment to match. The test should set a single-ring-row replace rule on the diamond sword and check that the MAINHAND modifiers stay at attack_damage 6.0 and attack_speed -2.4.